When a letter is downloaded from the posting approval list, saving it needs the file name and size from the server's reply, and a check for the storage permission before writing. Without these the attachment cannot be saved reliably, especially after permission is refused.

PostingActivity keeps the attachment as attachmentStream and attachmentParts, and saveAttachment writes them out. It has no place to keep the file name or content length from the reply's headers, so the name cannot come from the server. I will add two public fields, downloadContentLength and downloadFileName. The adapter's download handler probably fills them on each letter download, now that it imports the network client and an HttpHeader helper. saveAttachment then reads the name from there. Whether saveAttachment uses the content length still needs a look.

For permissions I will add an addPermission helper. When checkSelfPermission returns anything other than 0 (granted), it adds the permission to the caller's list. It returns false only when the permission is missing and shouldShowRequestPermissionRationale is false, as on a first request or after "don't ask again". One helper per permission lets the caller collect everything it needs into a single request. A test should cover the three cases: granted, missing with a rationale, and missing without one. It should also check that the list grows only for permissions that are missing.